The callback adapter that routes window-insets, ad-click, rating, intro and background-work callbacks no longer fits the rest of the app. Its overrides use method names and parameter types that do not match the interfaces it implements. Its insets handling is written against an unclear placeholder type rather than the androidx core insets API. Its ad-click and banner checks call names the sibling callback classes no longer use. It needs to compile against the real interfaces and the androidx insets classes while keeping the same behavior: the same padding, margins, clamping, consumed-versus-passed-through insets, and click logging.

Today `CallbackAdapter` overrides `onAlphaChanged(float)`, `updateFontFamilyJson()` and `onIntroFragmentDone(androidx.fragment.app.o)`. Its `onApplyWindowInsets` takes and returns a type called `gM0`, reads bars through `insets.windowInsets.getInsets(mask)` into `Insets2`/`WindowInsets2` locals, and returns `gM0.b` from the default branch. An ad click goes to `Analytics.getInstance().logAdClick(...)`. The bottom-padding check reads `isAdFree` and `isAdsEnabled` on `AnalyticsHub`. These names are unclear, and with `@Override` on each method, any mismatch with the declaring interface breaks the build.

The sibling classes are being brought to one set of names: `onRatingChanged`, `runInBackground`, `sendFeedback`, `InHouseAdStore.getInstance().logAdClick(id, 7, true)`, and `AnalyticsHub`'s `adFree` / `isBannerAdOn`. This adapter has to follow. Otherwise its overrides no longer line up with the shared interfaces, and it keeps calling singletons the others have left behind. The insets listener is the androidx one, so its signature must use `WindowInsetsCompat` and read bars into `androidx.core.graphics.Insets`.

I'll use the library types directly: `insets.getInsets(130)` and `insets.getInsets(129)`, and `WindowInsetsCompat.CONSUMED` in place of `gM0.b`. I could keep local wrapper types and convert at the edge. But the listener signature is fixed by androidx, so a wrapper would only add a translation layer. `Insets` exposes `top` and `bottom` under the same names the code already reads, so the `Math.max(..., 0)` clamps carry over unchanged. I'll keep the numeric masks 130 and 129 as they are, not swapping in named type constants. That keeps exactly the same bars measured. In case 22 and the default branch I keep a `windowInsets` local aliasing `insets`, so the surrounding code reads as before.

The edge cases I must keep are these. Case 2, case 14 and case 22 return the incoming insets. The default branch returns CONSUMED, and the comment there now names `WindowInsetsCompat.CONSUMED`. In case 14, `retryCount` holds the largest bottom space seen and never shrinks. After 48 then 0, the views stay at 48. Negative insets clamp to 0. The ad click is logged after the `ActivityNotFoundException` toast too, so a failed launch still counts. The padding condition becomes `adFree || !isBannerAdOn`. I should confirm `isBannerAdOn` really replaces `isAdsEnabled` in meaning, because this decides when the bottom view gets `bottomspace` padding.

Beyond this file, I need to check a few things elsewhere. The rating-listener interface must declare `onRatingChanged(float)`. The background-work interface must declare `runInBackground()`, which `CallbackRouter2` also implements. The intro callback interface must take a `FragmentActivity`, and its callers must pass one. `InHouseAdStore` must offer `logAdClick(String-like id, int, boolean)`. `AnalyticsHub` must expose `adFree` and `isBannerAdOn`; `CallbackRouter2` already reads both. The other flavors of this class, such as `MultiEventListener`, `CallbackRouter` and `CallbackRouter2`, get the same import and insets treatment, so the project compiles as a whole.

A test should feed the adapter built `WindowInsetsCompat` values. Case 14 should get bottom 48 then 0, and all four views should stay at 48. The default branch should return `WindowInsetsCompat.CONSUMED` and pass clamped top and bottom to `applyBottomMargin`. Case 2 should return the same instance it received. For clicks, a test should check that with no handling activity a toast is shown and `logAdClick(id, 7, true)` still fires. One more check should cover the four combinations of `adFree` and `isBannerAdOn` and whether bottom padding is applied.